Diagnostic logging in the night-mode check still goes through the old LogUtil2 helper, while the rest of the app is moving to one logging utility that can be turned on and off. This file should log the same hour, minute, longitude and night/not-night messages through the shared switchable logger. Logging then stays consistent, and debug output can be controlled in one place.

NightModeChecker reads the current hour, minute and longitude, and logs each of them with LogUtil2.info under the tags "mHour", "mMinute" and "mNowLongigude". It then checks the city code and the per-longitude time ranges, and logs "isnight" or "notnight" under "checkNight" before it returns. The logic is fine. The only problem is that it still depends on LogUtil2, while sibling classes such as TextViewUtils, CarRouteUtils, RoamCityTracker and NpcSDKManagerImp are being switched to SwitchableLog from the same package. These classes call the same methods on it: info, log and debug. So this file just needs the import and the info calls moved over, with no wrapper or adapter.

I keep the tags and messages exactly as they are, including the misspelled "mNowLongigude", because something may filter on them. The return values and the early-return paths do not change. A test should pin down that the result for given times and longitudes is the same as before. It is also worth checking that no LogUtil2 references remain anywhere, since other files are being migrated together with this one.